The lucky red packet check in PinViewModel scales the typed yuan total by 100 as a double before comparing it to the packet count. Floating-point error can misjudge whether the total holds at least one fen per packet. The check should use an exact fen amount.

Today postSendRedPacket parses fragment.money as a double and multiplies by 100. It then compares the result with the packet count and toasts redpaper_amount_not_enough when money < amount. Binary floating point cannot hold most decimal yuan values exactly. A total that should come out as a whole number of fen can land slightly below it, and at the boundary where fen equals the count the check could wrongly reject. The project already has MoneyUtils.yuan2fen, and other code in the wallet uses it for yuan-to-fen conversion, so I'll route the total through it and parse with Long.parseLong. That keeps the rounding rules the same everywhere, which an ad-hoc Math.round would not.

If yuan2fen returns null or bad text for unparsable input, the parse probably throws. The existing try block should still catch that, though I need to confirm what it does. The comment changes to talk in fen. A test should cover the example case, 0.05 with count 10 rejected, plus boundary values where the total in fen exactly equals the count and must pass.